The success feedback screens shown after linking an order to the account, both the plain success and the success where the names don't match, show no icon. Other feedback screens probably pair the message with a visual. Both success cases should show a filled round checkmark above the message so the result is clear at a glance. The shared feedback model has also renamed its analytics screen parameter, and this code needs to keep compiling against it.

In LinkOrderUiModel, both the SUCCESS and SUCCESS_NAMES_DONT_MATCH branches build a LinkOrderSuccessFeedbackUiModel that wraps a FeedbackViewUiModel. Each sets a title built from add_a_journey_success_text with the order id, a description (null for plain success, state-dependent for the names mismatch), an OK button, and the AddJourneySuccess GA4 screen. Neither sets an icon, so the success feedback renders without one. The shared FeedbackViewUiModel now accepts an icon and calls its analytics argument gaScreen, not screen. The named screen argument will no longer compile, and I rename it in both branches. Dialog builders elsewhere, such as FinAlertDialog, get similar renames at the same time.

I pass the icon as an AndroidImageResource pointing at ic_checkmark_round_filled from the shared com.obdario.resources module, using the fully qualified R. The local R here is the feature module's, used for the strings. Both success branches get the same checkmark, because a names mismatch is still a success and only the description differs. Hardcoding a drawable in the composable would stop the feedback view being reusable, so the icon belongs in the model. I leave the failure branches alone, because they are not part of this request. A test should assert that both success states produce a FeedbackViewUiModel with that icon, the AddJourneySuccess gaScreen and the order-id title. It should also check that the mismatch case keeps its description.